The shared task continuation still carries its own copy of the step that reads a skill's script files, even though a comment already marks that step as moved to its own home. Two copies of the logic can drift apart. The old branch should go, so the script-reading behaviour lives in exactly one place and keeps working as it does now.

Label 18 of this multiplexed invokeSuspend switch reads a skill's scripts. It calls throwOnFailure on the result and returns an empty map when the skill's assetPath is empty. Otherwise it resolves that path under the context's filesDir and looks in its "scripts" subfolder. If that folder is missing or is not a directory, it logs a warning under "AGSkillManager" and returns an empty map. It collects every file ending in ".html" or ".js" by name. A file that fails to read is logged and kept in the map with empty content. The comment above the branch already says this work moved to SkillScriptsRead, so the branch is leftover duplication. Other multiplexed lambdas in the tool panel are being cleared of their moved cases in the same way.

I'm deleting the branch outright instead of forwarding label 18 to the new code. That keeps one copy of the logic. Before removing it, I still need to confirm that nothing still resumes this continuation with label 18. If something does, it would now fall to whatever the switch does for unknown labels. Tests on the new home should cover four cases: an empty assetPath, a missing scripts folder, filtering of non-html/js files, and the empty-string entry for an unreadable file.